When the price filter is re-initialized with new selected tags or a new price condition after its view already exists, it behaves wrongly. The slider keeps the old scale labels, a previous price selection can carry over when the new tags have no price tag, and building the selection can fail when no price steps are available. The filter should reflect the new state exactly.

The init method takes the listener, the current price condition and the selected tags. It scans the tags and keeps only the first one starting with the price prefix as mSelectedPriceRange. It never clears that field first, so if the new tags carry no price tag, the old range survives. When priceSeekBar already exists, the method calls setPriceSeekBar at once but does not rebuild seekBarPriceArray from the new mPriceCondition. The bar then positions itself against stale scale labels. generatePriceSelection also reads seekBarPriceArray.length without checking for null or empty, which probably throws before onCreateView has built the array or when the condition yields no steps.

My plan is to reset mSelectedPriceRange to null before scanning the tags, but only when tags are passed, so a null tag list leaves the current selection alone. When the view exists and mPriceCondition is non-null, I regenerate the array with priceList2SeekBar and call initScaleLabels before setPriceSeekBar. In generatePriceSelection, a null or empty array counts as "no filter" and gives a null range. Tests should cover: tags without a price tag clearing a prior range, new labels after re-init, and generatePriceSelection with a null array.